When several photos are picked and any one fails to compress, the photo-publishing screen may show no preview and no count. This happens if the failure is the last callback to arrive. The first successfully compressed image and the "N+" count should still appear whenever at least one image compressed.

Each selected image is compressed, and the callbacks share the counter `index`. `onSuccess` adds the compressed path to `imgs` and increments `index`. Only there does it check `index == img.size()` and then load `imgs.get(0)` into `pubPhImg` and set `pubPhNum`. `onError` only increments `index` and dismisses the dialog. So when the final callback is an error, nothing ever reaches the display step, even though earlier successes filled `imgs`.

I'll add the same completion check to `onError`. It also needs to require `imgs.size() > 0`, because when every image fails there is nothing to preview and `imgs.get(0)` would throw. I'm copying the few display lines into `onError` rather than moving them into a helper, to keep the change small. The comment in `onSuccess` needs rewording, since completion can now happen in either callback.

A test should cover three cases: the last callback is an error after some successes, so the preview and count show; every image fails, so there is no crash and no preview; and every image succeeds, which should behave as it does now.